The outbox sync adapter passes raw magic numbers for folder types and for the invalid-folder marker: 1 for drafts, 4 for the outbox, and -300 for "no folder". The meaning of these numbers lives only in nearby comments. That is easy to get wrong and hard to search for. The shared named folder-type definitions should be used here, as in the rest of the mail code, and behaviour must stay exactly the same.

Right now getDraftFolderIntent looks up the drafts folder with folderRepository.getMailFolder(accountId, 1). When there is no drafts folder, it falls back to -300L as the folder id, and IntentBuilder.createIntentOpenFromIntentOrWidget still builds the intent. setOutboxIsRefreshing calls setFolderTypeIsRefreshing with type 4. The comments are the only thing tying these numbers to drafts, outbox and "invalid folder". The same cleanup is happening in the syncer, the virtual folder base class and the compose plugin, so I want this adapter on the same FolderTypes constants. I'll import com.meltarix.portal.android.mail.types.FolderTypes and use FOLDER_TYPE_DRAFTS, FOLDER_TYPE_OUTBOX and FOLDER_ID_INVALID.

I'm not defining local constants in the adapter, because that would just spread the magic numbers again in another place. The main risk is that a constant's value or type doesn't match. FOLDER_TYPE_DRAFTS and FOLDER_TYPE_OUTBOX probably need to be 1 and 4, with whatever type the repository methods take. FOLDER_ID_INVALID has to be a Long equal to -300, because it is the right-hand side of an elvis against mailFolder?.id. I still need to check this in FolderTypes. Once that's done, the old comments mostly repeat the constant names and could be trimmed. A test should pin down that the intent carries -300 when the repository returns null for drafts, that it carries the real id otherwise, and that the outbox refresh is set on type 4.